The Robolectric test classes, including the framework jobs tests, each pin their own application class instead of running under the application the app itself sets up. I want every test to start the app the way it really starts, so results match real behaviour.

Right now FrameworkJobsTest carries @Config(application = AppFrameWorkApplication::class), and so do FrameworkRulesTest, AccountTest, WalletTest, PackTest and the Me* tests. Each of them forces the framework's base application rather than whatever the app declares. If that declared application does more setup than the base class, these tests skip it and can pass or fail for the wrong reasons. So I'm dropping the annotation and its AppFrameWorkApplication import across the suite, along with the Config import everywhere except MeFeedbackTest. Robolectric then falls back to its default choice of application, most likely the one in the merged manifest. Repeating one override per class is duplication that drifts.

The risk is initialisation these tests depend on, such as UserInfoManager, httpRequest, and the dialog and toast shadows. I still need to confirm that the application now picked up does the same setup, probably by extending AppFrameWorkApplication. A few tests need adjusting with it: WalletTest's record-screen click target and how PackTest hosts its fragment. FrameworkJobsTest should behave the same, with its events, dialogs and toasts unchanged.